The comment adapter is hard to read and maintain. Its text colours, the avatar image loading and the light/dark choice for the "sending" animation all go through helpers with short, unclear names (`c65.b`, `b65.n().u()`, and Glide's `.c0` and `.l`). Nobody can tell what they do without digging. Neighbouring screens, such as the personal page and the AI gallery adapter, are moving to readable, standard equivalents. This adapter should match them. Comment and sub-comment rows must look and behave exactly as they do now: the same colours per state, the same avatar fallbacks, and the same light/dark animation choice.

Both the top-level comment holder and the sub-comment holder pick a text colour for the comment body from the item's state. Deleted, reported and violation comments get `discover_comment_nick_name` plus a placeholder string. Normal comments get `discover_list_comment` and the real content, or an empty string if the content is null. The date label gets `color_a4a5a5` while sending and in the normal case. Every one of these colours is resolved through `c65.b(mContext, id)`. The avatar is loaded with Glide and passed `SkinGlideResUtils.getGlideAvatar(...)` through `.c0` and `.l`. `setSendingAnimation` chooses between the light and normal Lottie assets with `b65.n().u()`. The behaviour is fine; the names tell a reader nothing.

From the way they are called, `c65.b` takes a context and a colour resource id and returns a colour int. That is exactly what `ContextCompat.getColor` does, so I'll use the AndroidX call and drop the `c65` import. `.c0` and `.l` sit where Glide's placeholder and error drawables go. The AI gallery adapter already passes the same kind of fallback drawable through `.placeholder` and `.error`, and the personal page is switching its avatar `.c0` to `.placeholder`. I'm fairly confident the mapping is placeholder, then error, in that order. I'll keep the same drawable for both so that deleted-account and missing-avatar rows look unchanged.

For the theme check, the other files are moving `b65.n()` to `ThemeManager.getInstance()`, with `isLightTheme(context)` where they pass a context. This adapter calls the no-argument variant, so it becomes `ThemeManager.getInstance().isLightTheme()`. I still need to check that the no-argument overload exists on `ThemeManager` and means "light theme is active". If it meant the opposite, dark users would get the light loading animation. I'm keeping the existing `com.tradplus.ads` package for it, to match the other files rather than inventing a new location.

I'm deliberately leaving the structure alone. Every branch keeps its condition, its string resource and its colour resource. The `accountInfo?.getDeleted() == true` branch still sets no colour. The send-fail branch keeps whatever styling it already has. This is a naming cleanup, so mixing in behavioural changes would make it harder to review. The missing colour in the cancelled-account branch is something I'd rather raise separately than quietly change here. It affects both holders the same way, and every replacement has to be made in both holders too. A missed call site would still compile only if the `c65` import stayed, so removing that import catches any leftovers at build time.

Other files in the same effort replace `kl4`, `fe4`, `wu1` and the rest. Their imports need the same treatment wherever `b65` or `c65` is still referenced. This adapter's only obscure imports are `b65` and `c65`, so once it builds without them it no longer depends on those helpers.

A test should pin down four things. Deleted, reported and violation comments render with the nickname colour and the matching placeholder text. Normal comments use the list-comment colour. The date label is `color_a4a5a5` while sending and after a successful send. The avatar for a deleted account shows the skin's deleted avatar both while loading and when the load fails. For the Lottie asset, a check under light and dark themes should confirm that `send_comment_loading_light.json` is chosen only in the light theme. These apply to both the comment and sub-comment holders.